On the back body burn calculator screen, touches sometimes do nothing at all: the user draws on the body image and no burn area is painted. The same thing happens on the front body screen. The recorded image view size can stay at zero, or can be taken before the body bitmap is actually showing, and the touch bounds check then rejects input. Painting should work reliably as soon as the body image has loaded and the loading overlay is gone.

Right now the fragment registers a global layout listener on ivFrontBody as soon as the view is set up, right after any preset data is read. That listener records getWidth and getHeight into imageViewX and imageViewY and then unregisters itself, so it fires only once. Until it fires, both values are 0 and the touch bounds check throws out every touch. The trouble is when it fires: the first layout pass can run before the bitmap has been set, so the listener may capture the size of the still empty view and then remove itself, and the real layout that follows setImageBitmap is never recorded.

My plan is to register the listener inside the runOnUiThread block, straight after setImageBitmap(newBmp), so the one-shot capture belongs to the layout pass the bitmap triggers. I want to keep the self-removing listener rather than leave it registered permanently, because a permanent one would rewrite the size on every layout with no need. I also want to avoid reading the size directly after setImageBitmap, since the new layout has not run at that point. The touch listener stays as it is, and until the capture happens the bounds check still rejects touches, which is fine.

The front body fragment uses the same pattern and needs the same fix. The test should not count the fragment ready until isReady is set, the loading view is gone and imageViewX is greater than 0. Its wait loop should also advance the main looper by a short interval each time, so the layout pass actually runs, before it dispatches a touch and checks that the pixel got painted.